The WeChat pay result screen reports success, cancel and failure through PayManager.payEvent with an unclear one-letter call, `j(...)`, and other callers do the same. Each outcome should be published as the event's plain current value, so the code reads clearly and matches the rest of the codebase.

In onResp, WXPayEntryActivity maps errCode to a PayManager.PayEvent. ERR_OK gives code 3, ERR_USER_CANCEL gives 4, and anything else gives 5 along with errCode and errStr. It pushes the event through `payEvent.j(...)`. I can't tell what `j` is meant to mean. It probably posts or sets the holder's value, but the name says nothing. MemberSelectedHandler also calls `.j(...)` to reset the state to event 2, and it already reads `PayManager.payEvent.value` in the same block. So setting `.value` directly is the form the code itself already points to.

I'll replace every `.j(...)` with a `.value =` assignment. I keep the same event codes and the same arguments: currentOrder, errCode and errStr. I also keep the finish-in-every-case behaviour. onResp should run on the main thread, but I still need to check that setting the value synchronously is fine here. Observers of payEvent stay the same. A test should check that each errCode branch leaves payEvent.value holding the expected code and order data.